After an element is deleted, whether with Entf or by undoing a Ctrl+D, the elements left keep their old Ebene values, so the numbers have gaps. Nach vorn then does nothing on the first press. The layers left should read 0, 1, 2, … in painting order, so that moving an element works at once.

Right now deleteComponent removes the element from the selection, drops its component and handles from the parent with parent.remove and sizer.removeFromContainer, and takes its node out of the element tree. It never touches value6 on the siblings. So once the middle element is gone, the ones left read something like 0 and 2 instead of 0 and 1. My guess is that upAction swaps or steps by index and first lands on the gap, which would be why the first Nach vorn press shows no change. That still needs a check.

The simplest fix is to renumber right after removal. I walk parent.record.getChildOrder() and set value6 to each record's position, which is the same dense ordering syncAttributes gives. Doing it here covers Entf, the undo of a duplicate and any other path that calls deleteComponent.

A test should duplicate, undo and delete, then assert that the Ebene values are dense in paint order and that one Nach vorn press reorders the elements.